The connection-state broadcast receiver in the base activity switches on the "state" extra using bare integers 7, 100 and 101. The service that sends those broadcasts uses the same numbers, but nothing ties the two sides together. A reader can't tell what each value means, and a renumbering on one side would quietly break the action-bar connection icon. The receiver should refer to the shared message identifiers by name, with behaviour left exactly as it is.

Right now the receiver in BaseActivity handles "com.connectionstate.check". It reads the "state" int, defaulting to -1. On 7 it updates actionBarRight1ImageView to the connecting or connected image depending on position. On 100 and 101 it switches to the not-connected image, but only when Utils.getFailActionNum() is greater than 3. Every other value is ignored. The problem is the literals. The service side is moving its 100, 101, 102, 7, 8, 9 and 10 over to named constants in HandlerMessage. If the activity keeps raw numbers, the two sides can drift apart, and the code doesn't say what 7 or 101 stands for.

I'll import HandlerMessage and replace the three case labels with MSG_HEART_BEAT, MSG_CONNECTION and MSG_RECONNECTION. I'll also update the comments so they name the cases instead of the numbers. I'm not folding 100 and 101 into one shared case body, even though their bodies are the same. That would be a separate structural change, and this step is a pure rename. Java switch labels need compile-time constants, so I have to check that these HandlerMessage fields are static final ints. I also have to check that their values really are 7, 100 and 101. If any value differs, the broadcast contract changes.

Edge cases stay as they are. A missing extra still gives -1 and falls through, and the "> 3" threshold is untouched. A test should send broadcasts with each named state and with -1 or an unknown value. It should confirm the icon changes only for the heartbeat, and for the connection cases only when the fail count is above 3.